The block-walk procedures that decide whether an entity wearing the full protective armor set is spared the virus effect are hard to read and do needless work on every call. Each armor check builds a fresh one-item stack just to read its item back, the same four-slot test appears twice, and numeric literals carry pointless int casts. I want these comparisons to read plainly, checking each worn slot's item against the protective armor item itself, with behavior unchanged: a full set clears effects, anything else gets poison. These run every time an entity walks on the block, so clarity and cheapness matter.

Right now ProcedureLightgreenvirusEntityWalksOnTheBlock reads the "entity" dependency and looks at the four armor slots of field_70460_b. It uses index 3 for the helmet, 2 for the body, 1 for the legs and 0 for the boots. For a non-player it substitutes ItemStack.field_190927_a in every slot. Each slot's func_77973_b result is compared by reference against new ItemStack(ItemProtectiveArmor.helmet, (int) (1)).func_77973_b(), and the same pattern is used for body, legs and boots. If all four match, a nested copy of the same condition is checked, and then func_70674_bp clears effects on an EntityLivingBase. Otherwise a living entity gets func_70690_d with a PotionEffect of MobEffects.field_76436_u, duration (int) 500, amplifier (int) 2.

The problem is that the comparisons go the long way round. Building an ItemStack only to call func_77973_b on it returns the item it was built from. So each check allocates an object per slot per call and just hands back ItemProtectiveArmor.helmet, or the matching piece, to compare against. The code already compares Item references with ==. The clearest form is to compare the slot's func_77973_b() directly against the ItemProtectiveArmor field. That keeps the same reference comparison and does not move to an equality method or a stack-level comparison. Those would also look at count, damage or NBT, and the existing checks deliberately ignore those. The (int) casts on literals that are already int add nothing, so I drop them on the effect's 500 and 2 as well.

I'm keeping the nested duplicate check as it is in this pass. It always holds once reached, and folding it into the outer test is a separate restructuring. Here I only want a mechanical rewrite of each comparison, so that it is obviously behavior-preserving. The same goes for the EntityLivingBase guards and the else branch. The effect type, duration and amplifier stay exactly as they are.

One edge case needs thought. If one of the ItemProtectiveArmor fields were ever null, for example because registration hadn't happened yet, the old form would compare against whatever an ItemStack built from null yields from func_77973_b. The new form compares against null directly. Those may differ, because an empty stack probably reports a non-null placeholder item. I don't expect these procedures to run before items are registered, but it is worth a look at how the item fields are initialized. For non-players, the empty stack in every slot still fails the match against a real armor item, so they still fall into the else branch and get poison if they are living.

The same comparisons are repeated in the sibling procedures for Virus2, Virus3 and Virus4, and probably in others, so I'm applying the identical rewrite to each one. In the Virus2 and Virus3 files I'm also removing the (int) casts on slot indices. In Virus2 I'm importing HashMap rather than spelling out java.util.HashMap in the signature. Any other procedure using the new ItemStack(...).func_77973_b() idiom still needs a look so the family stays consistent.

A test should pin down three outcomes. A player wearing all four protective pieces in the right slots has effects cleared and gets no poison. A player missing any single piece, or with pieces in the wrong slots, gets poison with duration 500 and amplifier 2. A non-player living entity always gets the poison. It should also confirm that a worn piece with extra damage or NBT still counts as a match, since only the item is compared.